The ad-logging callbacks for interstitial, native and banner ads, plus the publisher log at initialization, build their messages through an unclearly named helper, android.support.v4.media.c_2.a, from an unrelated package. Many of them also read AdManager.instance into a local that is never used. This makes the class hard to read and ties plain string building to an odd dependency. I want these messages built with ordinary Java and the dead locals dropped, including in the init-complete listener. Logged text and ad behaviour must stay exactly the same.

Right now every logging callback in AdManager follows the same pattern. It gets a StringBuilder from android.support.v4.media.c_2.a with a fixed prefix such as "Native Loaded - Ad Unit Id: ", reads AdManager.instance into a local called adManager, null-checks AdManager.adConfig, appends the matching label and logs the result. The callbacks that do this are the NativeCallback methods, the anonymous banner AdEventListener, and the interstitial load and full-screen callbacks; the publisher line in initialization gets its builder the same way but reads no instance local. The adManager local is never used after it is assigned. The same dead read appears in onLoadFailed and in AdsInitListener.onInitComplete, where the code only touches static fields.

The helper's name tells me nothing, and it lives in a media support package that has no reason to be involved in ad logging. From how it is used, it probably just returns a StringBuilder seeded with its argument. I'll confirm that by reading its body before I swap it out, because if it adds any prefix, suffix or capacity quirk, the log text would change. Assuming it only seeds the builder, new StringBuilder(prefix) produces the same output and removes a strange dependency from this class.

I'm keeping the builder approach rather than switching to string concatenation or a shared formatting helper on purpose. Each call site stays the same shape, with the prefix, the checkNotNull on adConfig, and the append of getNativeLabel, getBannerLabel or getInterstitialLabel. That keeps the change mechanical and easy to review. A helper would be tidier, but it would also change where the null check happens, and that is not what this cleanup is for.

Dropping the AdManager.instance reads should be free of side effects. In every spot, the very next statement touches another static of AdManager: adConfig, interstitialAd, or isAdsInitialized in the listener. So class initialization happens at the same point either way. None of the callbacks refers to adManager again, so nothing else in those bodies depends on the local. I'll leave androidx.activity.result.c_2, used as the full-screen callback type, alone. Replacing it is a separate concern with real behavioural surface.

Other places may still call c_2.a or carry the same dead instance read. The init listener is one of them and gets the same treatment here. I'll search the project for remaining callers before deciding whether the helper can go away entirely. For now I'm only removing its use from these paths.

A test should pin the exact log strings for a representative callback from each family. For example, a native onAdLoaded should log "Native Loaded - Ad Unit Id: " followed by the native label, and the publisher log should be "Publisher: " plus getPublisher(), so any drift in the prefix shows up. It should also check that onInitComplete still sets AdManager.isAdsInitialized to true. It should check that onLoadFailed still clears AdManager.interstitialAd, since those are the only real effects near the removed locals. Finally, a callback that fires with adConfig unset should still fail at the null check, exactly as before.